The nurse (月嫂) test suite leaves two customer flows unchecked. First, a leave request should surface on the home screen's warning bar. From there the customer can refuse it: cancelling the confirmation must change nothing, and confirming must record the refusal on the server. Second, confirming a move-out report the nurse has not filled in yet must be rejected. Likewise, a service day with no diary must offer nothing to confirm. Separately, the renewal test clicks "续约" once and assumes the dialog is already up. That makes it flaky while the renewal terms are still loading.

In renewTheServiceThenItWaitsForPayment, the test clicks R.id.first_bt a single time. It then takes ShadowDialog.getLatestDialog() straight away and expects a ListView under R.id.dialog_listview with 15 entries. The dialog probably appears only after the renewal terms come back from the server. If the click lands before that, nothing opens, and the test fails on a null dialog or a missing list. That failure says nothing real about the app.

To fix this, I'll wrap the click inside AppDriver.waitFor. Each attempt clicks again and succeeds once the latest dialog is non-null, showing, and contains dialog_listview. I give it 8000, matching the other waits in the file. I don't use a single click followed by a polling wait. An early click is probably ignored before the data loads, so only clicking again can open the dialog. Once the dialog is open, a further click should hit it rather than the button behind it, so retrying ought to be harmless. The assertions that follow stay the same.

For the leave flow, I launch the app and log in as IN_SERVICE. Then I pull down R.id.list_pull_layout to refresh the home screen. The warning bar R.id.warn_lay slides in, but I can't check plain visibility to detect that. I'll treat it as arrived when it has an animation running or when its MarginLayoutParams topMargin is at least 0. Next I tap R.id.afl_bt and expect a MyYsAflActivity. I wait for the leave reason "感冒发烧，需要休息一天" to appear, then tap R.id.refuse_bt and answer R.id.cancel_bt. Cancelling is the edge case. The activity must not be finishing, and vacation 302 must still read "WAIT". After that I refuse again and answer R.id.sure_bt, then wait for the activity to finish. The latest toast must equal R.string.afl_refused_success. Vacation 302 must then read "REFUSED", and so must the nurse's vacationStatus. That pins the refusal on both records.

The second test starts from myNurseLoaded. Tapping R.id.lh_status_lay should open the move-out report. Its hint R.id.hint_tv should show R.string.lh_check_lc_djc_des, the awaiting-check text. I wait for "宝宝离户情况" to render, then tap commit and confirm. The server should refuse, so I wait for the toast "月嫂尚未完成检查". The activity must stay open, and outHomeStatus must still be "WAITCHECK". A client that closed the screen or assumed success would fail here.

Still in that test, I open the diaries through R.id.third_bt. I switch the ViewPager to item 0 and look up the fragment for "2026-12-01" with diaryOf. Its commit_bt must be GONE. Its content_layout must be showing the "empty" view, which I check through the ViewContainer getKeyOfShownView. I check both conditions together inside waitFor, since the fragment loads asynchronously. Reading the shown key requires the ViewContainer import.

Nothing outside this test file changes. The tests reuse driver, answer, vacation, nurse and diaryOf as they stand, and the fixture behind them probably already holds vacation 302 and the empty first day. I still need to check that before relying on it.